The close-preview action is bound to the old `DrawerPreview` element type for its preview array. The drawer code that builds this action now works with `SessionAnchor` items, so the action no longer fits its callers. It should accept and hold `SessionAnchor` arrays, so closing a preview keeps working.

Today `PreviewCloseAction` is a two-argument function reference. It fixes a `DrawerPreview[]`, a `CoroutineScope`, a `MutableState` and an `Animatable` at construction, and each call supplies the flag and the callback. Code around it has moved to new names: `NavHostScreens` now reads `container.auth` and `container.retryUploadQueue`, and exposes `isNavigating` where `readFlag` used to be. The preview items that callers pass are probably `SessionAnchor` now. A `DrawerPreview[]` field and constructor parameter would then no longer match what callers hand in.

I only need to change the element type of the `previews` field and of the constructor parameter to `SessionAnchor[]`. Scope, state and animatable stay as they are. The signature string passed to `super` still names `DrawerPreview`. It is descriptive metadata for the reference and probably has no runtime effect, but it still needs a look to confirm that. The method that actually closes the preview must also accept `SessionAnchor[]`, and I need to check that. A test should build the action with a `SessionAnchor` array, invoke it with both flag values, and check that the state and offset are updated and the callback runs.